Tapping a promoted app whose store link is an ordinary web address, with no package identifier inside it, should open that exact link and record the click once. It also needs a regression test so this path stays covered and does not break unnoticed.

The click handler, appClickHandler.performClick, takes a link, a package name and a ClickSource. I still need to check what it does when the link carries no package of its own. It probably either rebuilds a store address from the package name or fails to start anything. The fix should leave the URL untouched, because the promo server chose that address and rewriting it could send the user somewhere else. I set hasPassedGatingThisSession to true in the test so the parental gate does not intercept the click. The test should then check two things: the next started activity's data string equals the given link character for character, and reported holds exactly one entry, so the click is neither dropped nor counted twice.

Alongside this, I want the storage tests to cover saved files that exist but are not valid plists. In that case StorageManager.readScreen should return null instead of throwing. The screen then fails and reports the same way it does when nothing is saved.